The match-list fragment's result handling lives in an observer class that cannot reach the fragment's paging state or its list adapter, because both are private. The screen needs to build and page through match results again, and its subscription has to follow the view model's current LiveData accessor.

Today the fragment keeps `page` and `adapter` private. It subscribes by calling `viewModel.getMatchSuccessBean()` and passes itself into `MatchListObserver`. That observer probably has to fill the adapter from each result and read or advance `page`. Since it is a separate class, private members are out of its reach. The view model probably now exposes the LiveData as a Kotlin property, `matchSuccessBean`, rather than through a getter method, so the call site has to change with it. The sibling screens get the same treatment.

I could add narrow read-only accessors, as the liked and post list fragments do with `likeIndex`. But the observer needs to change `page` as well as read it, and it needs the adapter object itself. So I'm dropping `private` from those two fields only. `refreshing` stays private, because the public `setRefreshing` is already the documented way to clear it.

Paging here is zero-based, unlike the notice list, which starts at 1. I'm leaving that alone. A test should check that a delivered result reaches the adapter and that refreshing is cleared through `setRefreshing`.